The background task thread is hard to read and carries dead weight. Several branches spell out a boolean through an if/else. Raw numbers stand for a week in milliseconds and for right-to-left layout direction. Some values are computed and never used: a network-mode read in the ad-refresh branch, and a long cast chain that builds an unused main-activity reference in the rate-app branch. The network-mode field on the application class also seems to have no readers. I want this cleaned up with no change in behaviour, so the click, weekly-refresh and layout-direction logic can be read at a glance.

Today `TaskThread.run` switches on a case number. In the click case, `result` is set through an if/else on `canClick && clicks < 3`. The local for `manager.adContext` is named `am`, and `loadTime` is compared against `0.0f`. The weekly refresh compares elapsed time since `timeDv` against the literal `604800000L`. The list-building branch sets `result` through an if/else on `direction == 1`, and a comment is needed to explain that 1 means right-to-left. None of this is wrong. It is just noise. I will assign the booleans directly, rename `am` to `context`, and use the framework's named constants, `DateUtils.WEEK_IN_MILLIS` and `View.LAYOUT_DIRECTION_RTL`. Both have the same values as the literals they replace, so the `>=` weekly check and the RTL test keep their exact meaning.

The dead code needs a little more care. In the interval branch, `int networkMode = CurrencyPrefs.networkMode` is read and never used, so dropping it only drops a static read. The `public static int networkMode` on `AppContext` is probably unreferenced too, so I am removing it. I still need to search the project for any other reader before I do, and to check that `CurrencyPrefs.networkMode` still resolves once the local read is gone. In case 6, the `ccMain main` chain casts the payload through `ActivityRef`, `WrapperHolder`, `SplashTask` and `SplashActivity`, and `main` is never used.

I could keep that chain "just in case", but it is not inert. It sits outside the try block, so a payload of an unexpected type would throw a ClassCastException before `rateApp` is written. Removing it means that path no longer throws. I consider that acceptable because the value had no consumer. It is still the one real behavioural edge in this cleanup, and a reviewer should know about it. After the removal, the `ccMain` import may become unused. I should check the rest of the file rather than assume.

Tests should confirm that behaviour is unchanged. The click result should be true only when `updateClickCount` allows it and `clickAds` is below 3. The weekly refresh should fire when elapsed time is exactly one week and not one millisecond earlier. `result` should be true for an RTL configuration and false for LTR. The rate-app case should still write `rateApp` as -1.